Several fields on Car, and a couple of methods, have names that say nothing true about what they hold. slotIndex is really the opponent's row in the route table. wheelSpin is really how long an opponent has been alongside the player. lapLength is really the value at which the crash meter is full, and lagOffset is really the car's height above the road. There are more like these. Anyone reading the opponent and crash code, or the tests that check it, gets misled. The fields and methods should be named for what they actually mean. No behaviour should change.

In Car, the opponent row that RaceCanvas compares against finishPos is called slotIndex. The counter that an alongside opponent checks against column 2 of Car.routeSections is called wheelSpin. The crash-meter maximum, which RaceCanvas uses both to initialise bounceCount and to scale the meter bar, is called lapLength. Other fields mislead the same way. finishedLap is actually set true on the car doing the pushing and false on the car being pushed. speedHistory holds a slowing rate and a speeding-up rate. The method steer is called once per frame on the player's car and on every active opponent, right after its update. Judging by the rangesOverlap comment, it checks roadside line objects. clearDisplay stops the game loop and releases the cars.

I am renaming them so each name matches its use. The new names are routeRow, alongsideTime, crashMeterFull, heightAboveRoad, pushing, speedRates, altitude and peakAltitude, lateralGain, takeOffMillis and playerSteer. The methods become checkRoadside and stop. I keep the meaning of every field exactly as it is. I considered adding comments while keeping the old names. I rejected that because the tests read these fields directly, so a misleading name keeps misleading even with a comment on the declaration.

Every use has to move with its field. In this test class, that means the carOnRow helper now matches on routeRow. The passing test asserts routeRow is 4. The drop-back tests set and poll alongsideTime against Car.routeSections[4][2]. The spawn test expects routeRow values of 3, 2 and 4. Outside this class, CrashesTest, RaceCanvas and the MIDlet's destroyApp change too. I still need to search the rest of the project for remaining references to the old names, including the doc comments that mention getBaseSpeed and getSpeedRight.

The tests themselves should stay unchanged in meaning. Every number they check is the same as before: row 4 after being passed again, row 3 and then 2 for the second racer, the -2 in routeSections[3][6], and the 8192 distance. The existing suite passing unchanged apart from the names is the check that this is a pure rename.